The ButterKnife view binder for the password-creation screen still wraps each `findRequiredView` result in an explicit `(View)` cast. The method already returns a View, so the cast is pure noise and probably raises redundant-cast warnings. The other hand-maintained binders are being cleaned up the same way. This one should read the same way, with binding behaviour unchanged.

In `CreatePswActivity$$ViewBinder.bind`, `etPsw1` and `etPsw2` are assigned via `finder.castView((View) finder.findRequiredView(...), ...)`. The button view is fetched with `view = (View) finder.findRequiredView(...)` before `btnRegist` is cast and the `DebouncingOnClickListener` is attached. Since `findRequiredView` already yields a View, the `(View)` prefix changes nothing except adding clutter. I'll drop it in those three places and keep the ids, the description strings, the `//noinspection ConstantConditions` comments and the listener wiring as they are. Sibling binders such as `FindSetPswActivity` and `CodeLoginActivity` get the same cleanup, so the style stays consistent.

`castView` calls here already carry no target-type cast and lean on its generic return. So there are no widget imports to prune in this file, unlike a couple of the siblings. That part still needs a quick check in the file's import block.

The only real risk is a compile error if some call no longer infers its type, so the test is simply that the project builds. A bound screen should still get its two password fields and a clickable register button routed to `onClick`.